The news list view model only pages through one hard-wired favourites-style source that it keeps private. The favourites screen needs to give the shared list its own paging source and to refresh the list after an item is unfavourited, after a news is deleted, or after all favourites are cleared, and today it has no way to do either. The list's items and loading state should follow whichever source the screen supplies, and those actions should refresh it.

Right now NewsViewModel2 holds a private MutableLiveData of FavoriteNewsPagingSource. Both news, which builds a LivePagedListBuilder with page size 20 on the io dispatcher's executor, and listState, which follows networkState, switch on that private value. Only loadNews can set it, and it always builds a FavoriteNewsPagingSource. NewsFavoriteFragment's reloadNews wants to assign its own fetcher, and its delete-all path calls clearFavorites, so the view model must expose the source and offer refresh entry points.

I'll make the field public as newsSource and type it as PagingSource<News, NewsPagination>, which means importing NewsPagination. Then news and listState follow whatever a screen puts there. loadNews keeps its behaviour and just writes to the renamed field. For the refresh actions, removeUnfavoritedNews, removeDeletedNews and clearFavorites, I'm choosing to invalidate the current data source rather than edit the PagedList in place. A PagedList can't be changed in place, and invalidating makes the pager fetch again from the repository, so the removed item simply isn't there. The news argument goes unused for now, but it keeps the call sites meaningful. All three go through one private reload that uses null-safe access to dataSourceLive's current value. That way a call before any source is set, or before the pager has created a data source, does nothing and doesn't crash. It still needs a look whether every PagingSource implementation exposes dataSourceLive the way I expect.

Callers have to move to the new name and type. I haven't checked all of them. Tests should pin down three things. First, assigning newsSource drives both news and listState. Second, each refresh method invalidates the active data source, so a reload without the item follows. Third, calling them with no source set is harmless.